After logging in, the first tap on the car settings button on the Mine page does not open the vehicle settings screen, even when the user has a car on the server. It should open on that first tap; today the user has to tap again or wait.

Today LoginLogic, on success, stores the user, starts the friend list fetch and fetches the common settings, but it never fetches the car list. The Mine page probably reads VehicleLogic's current car when car_setting is tapped. Right after login the car table is still empty, so the tap finds no car and does not start VehicleSettingActivity. I could have the Mine page fetch cars itself when the tap finds none, but that makes the first tap wait on the network. Fetching the car archive at login, next to the friend list, fills the table before the user can reach the page.

The test helper logIn must then also wait for that fetch. Otherwise the answer may still be on its way when a test runs. It polls getIsPullCarData while holding the VehicleLogic class lock, because the answer fills the car table under that lock. The test gives a fresh user one car with type, displacement and gearbox set. It logs in, opens Mine and taps car_setting once. Then it checks that the next started activity is VehicleSettingActivity.